When day records are removed from a presence file, some are left behind if several sit next to each other, so stale days survive the cleanup. Also, the error shown on a failed read should name the file actually being read, so users can find the broken file.

The removal loop walks the root's children through a live `NodeList`. For each RECORD it checks the record's children, and when one is named PRE_DAY it removes `rootChildren.item(k)`. Removing a node shifts the rest of the list down by one. The outer index still advances, so the sibling that moves into slot k is never examined. When two day records are adjacent, every second one stays. The simplest fix keeps the existing loop and steps k back by one after a removal, so the same slot is checked again. The comment already promises that non-RECORD children of the root are kept, and that still holds.

In the read path, the catch block builds its message from `XMLFILE`. The file being read appears to be `sXMLFILE`, so the dialog probably names the wrong file. It should use `sXMLFILE` instead.

A test should build a file with several consecutive PRE_DAY records plus some other root child. After removal, no PRE_DAY record should remain and the other child should still be there.